The gesture trail drawer, with its point-appending and trail-drawing methods, is hard to read because its locals and parameters have meaningless names like i4, i8, j, f11, iArr2 and i14. A reader cannot easily follow how new strokes are rebased in time, how widths shrink with age, how alpha fades, or when the buffers are compacted. I want descriptive names throughout these two methods, with comments that match, and no change in behavior. This matters because the trail logic is subtle and any later fix or review depends on understanding it. The same cleanup is happening across neighboring classes.

Right now appendPoints takes a long called j, which is plainly the down time of the stroke. It captures the times array size before appending as i4, and takes the stroke id from gestureStrokeDrawingPoints.e into i8. Then it picks the segment start: lastIndex when i8 equals activeId, i4 otherwise. When a new stroke begins, it shifts every live time from drawStart up to i4 by j minus startTime. It marks the x at i4 as the first point of a stroke using the -128 encoding, and resets startTime and activeId. The existing comments already say "j" and "startTime 1000 and j 1500", so they read like algebra, not intent.

The problem is readability, not behavior. I'll rename j to downTime, i4 to oldSize, and i8 to strokeId, and update the comment so the example is stated in terms of downTime. Its arithmetic stays the same: 200 minus 500 gives -300. I'm leaving the long interpolation section in the middle of appendPoints alone for now. Its many locals like i9 and i22 deserve their own careful pass, and renaming them halfway risks confusing things more.

In drawTrail the names matter even more. i2 is the point count and i3 is the first live index after dropping expired points. f11 and f12 are the previous and current half-widths, i6/i7 and i10/i11 are the previous and current coordinates, and i9 is the age of the point. f8 is the shadow radius, i is the alpha, and i14 is the count remaining after expiry. I'll call them pointCount, firstLive, prevHalfWidth, halfWidth, prevX, prevY, x, y, age, shadowRadius, alpha and remaining. The style fields pulled into locals become color, lingerDuration, startWidth, endWidth, bodyRatio, fadeStartDelay and fadeDuration. The RoundedLine arguments become startX, startY, startRadius and endRadius, so the call to roundedLine.a finally says what it builds.

I could restructure while I'm here, for example by pulling out a width or alpha helper. But the code pulls values from trailStyle into locals in a specific order, and I want this to be a pure rename that anyone can review in one pass. Any extraction can come later. I must keep every expression the same: the check that xValues[index] is greater than -128 still reads the raw encoded value, not the decoded x. The decode for prevX and x still uses "<= -128". Compaction still runs only when remaining is below firstLive, and lastIndex is still clamped at zero with Math.max.

Edge cases to keep in mind are that pointCount can be zero, in which case the function skips everything. firstLive can reach pointCount, in which case no segments are drawn but compaction can still happen. And when remaining is zero, the arraycopy calls are skipped but the sizes are still set to zero. Renames don't touch any of that, but I'll re-read each comparison against the old code. The shadow path still insets the dirty rect by the ceiling of the radius before the union.

For tests, a behavioral snapshot is enough. Append two strokes with different ids and known down times, and check the rebased times and the -128-encoded first x. Then draw at a fixed uptime and check the dirty rect, the return value and the compacted sizes, plus lastIndex. These results should be identical before and after. The sibling classes being renamed the same way, such as the hit test in KeyboardSuggestionHelper and the missingId bindings, need only a compile check.